At startup, the Koin application loads only the main app module. The service, data and repository definitions, and the domain, feature and use-case options, are never registered. Anything that depends on them cannot resolve. All of these should be loaded when Koin starts.

Right now AppModules.invoke hands koinApplication.modules a single Module, filled by AppModule(application, 0). That means the definitions in MultiFunction's serviceModule, dataModule and repositoryModule are never loaded. The same goes for the lazily built options in DefaultOptionsA, DefaultOptionsB and DefaultOptionsC, which fill themselves from domainModule, featureModule and useCaseModule. So any injection that relies on them probably fails at resolve time. I'll pass all of them to modules in one varargs call. The three MultiFunction modules get the same Module().also { ... } wrapping that AppModule already uses. The DefaultOptions objects already expose a built Module through options, so I pass those directly.

For that to type-check, the options have to be Koin Modules and not app.session.Module. The DefaultOptions files therefore switch to importing org.koin.core.module.Module. The remaining kind parameter stays unused. A test should start Koin through AppModules and resolve one definition from each group. It should also check that no duplicate definitions across the modules cause an override clash, which still needs a look.